Each test class that needs a pull-to-refresh list's next page keeps its own copy of the reflective "pull up" trick, and the wallet's record-paging test repeats it inline. Any test should be able to trigger the next page in one step, the same way everywhere, and the interactive host should be able to do it by command too.

Right now the wallet test's allRecordPagesAndShowsTheDoneRecordsOnly casts app.find("record_lv") to PullToRefreshListView. It then reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh on it. That is why it needs the PullToRefreshBase import and @SuppressWarnings("unchecked"). MineTest and GoodsTest each carry a pullUp helper doing the same thing, and they differ in how long they run afterwards: 100 ms in MineTest, 300 ms in GoodsTest. MineTest also has its own clickRow, because AppDriver.clickItem doesn't skip list headers and doesn't unwrap a PullToRefreshBase.

I'm moving this into AppDriver as pullUp(String id). I'm not making GoodsTest's static helper shared, because AppHost needs a "pull" command and the driver is what both tests and host already use. The method wraps ReflectiveOperationException in IllegalStateException so callers don't need throws clauses. It runs 300 ms, which covers the slower grid loads. clickItem should also unwrap PullToRefreshBase and add the ListView header count, so clickRow can go.

In this file, the only change is to call app.pullUp("record_lv") and drop the unused import and annotation. The test should still show 9 records, then 11 after the pull, with "记录1" at index 10.